On the Advanced settings screen, the Home Screen checkbox does not show the state actually in force when the user has not chosen one and the value comes from the properties file. Restore defaults does not reset that row either. The row should show the real state, while the properties file keeps governing it until the user changes it.

When no stored preference exists, the else branch reads `mAppProperties.isHomeScreenEnabledFromBundle()` into `value`. That value is not applied to the checkbox, so the row can disagree with the behaviour the user actually gets. I can't just call `prefs.setChecked(value)`. A persistent CheckBoxPreference would write the key into SharedPreferences, and from then on the stored value would silently override the properties file. So I turn persistence off around `setChecked` and turn it back on afterwards. That way the display updates, and a later user tap is still saved normally. `setDefaultValue` is probably no help here, because it only takes effect when the preference is attached. If `DeviceException` is thrown, the row stays as it was and the error is logged.

The restore-defaults path resets the other rows but never re-reads the home screen row. I'll add `setHomeScreenEnabledDefault(null)` alongside the other default setters so the row refreshes after a reset. A test should check three things. With the home screen on, the checkbox is checked while `sp` has no `mob_sh_pref_home_screen` key. Tapping the row turns `isHomeScreenEnabled()` off.